In RadialGlow, the object the glow follows is stored in a field and constructor parameter called "game". That name suggests the game itself rather than the object being highlighted, which misleads readers. Rename it so it clearly says it is the glow's target, with no change in behaviour.

RadialGlow takes a GameObject in its constructor and keeps it in a field named game. On each onUpdate it sets radius to that object's getWidth() / 2 + 40 and moves itself to the object's getPosX() and getPosY(). The class comment already calls this the target object, and so does the onUpdate comment, so the name game is the odd one out. It reads as if the effect held a reference to the whole game, which it doesn't.

I'm renaming both the private field and the constructor parameter to target, and updating the three uses in onUpdate. The rename is purely internal. The constructor signature stays RadialGlow(double, double, GameObject), and parameter names don't affect callers, so no other file needs changes. The gradient setup and the radius formula stay as they are. A behaviour test still makes sense: with a 100-wide target, the radius should stay 90, and the glow's position should follow the target after each update.